The account dashboard gives no direct way into the profile. To change a password or username, or to sign out, a user has to hunt for the profile through the account screen's tabs. The dashboard toolbar should carry a profile icon that opens the profile tab of the account screen.

Separately, after a user finishes a payment from the dashboard and comes back, the account details are not refreshed, so the balance can look stale. The app also misses its moment to ask for an in-app review. A completed payment should refresh the account. A cancelled one should not.

Right now `onViewCreated` in the dashboard fragment only sets up the widgets and the usage chart, and nothing is added to the toolbar. `navigateToMakePayment` fires `screenFactory.makePaymentIntent` through `navigate`, which never hears back, so the fragment cannot tell whether a payment went through. That is why the account isn't reloaded afterwards.

For the icon, I plan to look up the toolbar by `R.id.toolbar` in the fragment's view and add an `ImageButton` to it at end gravity. I'm not going to edit the layout, because the collapsible base probably owns that layout and shares it with other screens. The button gets its own `R.id.profileIcon`, the my-account tab drawable and `profile_title` as its content description. Giving it an id lets UI tests tap it by name. The lookup is null-safe, so a layout without a toolbar simply gets no icon. The click safe-casts the activity to `MyAccountActivity` and calls `switchTab(R.id.profileIcon)`, so a different host does nothing. `MyAccountActivity.switchTab` still needs a look to be sure it maps that id to the profile tab, and the id resource has to exist. I'm making the setup an open function so subclasses can drop or replace the icon.

For payment, I'll launch the intent through `activityForResultLauncher` and act only on `RESULT_OK`. In that case I set `vm?.paymentCompleted = true` and call `vm?.getEnergyAccountDetails()`. The view model needs the `paymentCompleted` flag, and its refresh path is probably where the review prompt gets decided. The payment screen must actually return `RESULT_OK` when a payment completes, and that needs checking too. Tests should check three things. Tapping `profileIcon` should reach the profile actions, such as Sign Out, Change Password and Change Username. An OK result should trigger the reload. A cancelled result should leave the account alone.